The Wi-Fi settings screens collect network reads as a NetworkResult, either data or an error. DeviceListService only exposes successful Wi-Fi config fetches, so failed fetches never reach those screens. The service should also expose every fetch result, including failures, in that shape.

DeviceListService keeps a wifiConfigState that holds WifiConfigResult values. The only public view of it is wifiConfig, which keeps the Success cases with filterIsInstance and maps each one to its GalneNorConfig2. A Failure is dropped there. A screen that wants to show an error, or stop a spinner when a fetch fails, gets nothing. I could change wifiConfig itself, but its doc comment says it carries only successful configs, and other callers probably rely on that. So I will add a second flow beside it and leave wifiConfig as it is.

The new flow maps each WifiConfigResult one to one. Success becomes NetworkResult.Success carrying the config, and Failure becomes NetworkResult.Error carrying its ApiError. The when covers both cases exhaustively, so if a new subtype is added later the compiler will flag it. Emissions keep their order and their count, and a failure followed by a success yields both. This assumes Failure's error is an ApiError; that is worth confirming. The screens still need switching to this flow. A test should push a success and then a failure into the state and check that both come out in order, with the same data and the same error.